The launch screenshot test renders the app's first screen straight into a bitmap. Its output depends on whatever default screen size Robolectric picks, and view animations may not settle before drawing. I want a fixed, phone-like screen size and a deterministic capture that reflects the finished state of the screen.

The Launch test resolves the launcher activity from the package manager's launch intent and drives it with Robolectric. It then draws the root view to a bitmap, saves target/launch.png and prints the on-screen texts. Nothing pins the device configuration, so the screenshot's size and layout follow Robolectric's defaults. I add a class-level Config with qualifiers w360dp-h720dp so every run renders on the same portrait phone-sized screen.

With real view animations on, a view that animates in would be captured mid-animation. Drawing straight to a bitmap would not advance them. Calling ShadowView.setUseRealViewAnimations(false) at the start of the test lets Robolectric end animations itself. I think that is acceptable because nothing is expected to play at launch, so no animation runs forever. Driving the looper until animations finish seems fussier, so I prefer this. The added comment records why. I should check that the image dimensions match the qualifiers.